Deleting several selected favorites in the favorites news activity relies on a comparator that is built with a null argument. We want the descending sort of selected positions to use a comparator constructed with the activity context, so deletions of multiple items stay correct.

Right now the delete path copies selectedPositions into removedItems and sorts it with a DescendingIntComparator created with null. It then removes entries from the highest index down, so that earlier removals do not shift the indices still to be removed. The intValue() call makes the index-based remove overload run instead of remove-by-object. The null constructor argument is unclear. I am switching to ReverseIntegerComparator, which takes the activity as its argument, so the sort gets a real reference instead of null. Its constructor and ordering contract live in another file, and I still need to check that it orders Integers strictly descending.

The import changes with it. Other call sites of the old comparator probably need the same update, and that still needs a look. A test should select non-adjacent positions, for example 1 and 3, and check that exactly those items are removed and none beyond them. It should also cover a single selection and an empty selection.